After one failed news fetch, refresh quietly refuses to fetch again for a while: 15 seconds, growing up to 2 minutes after repeated failures. If the connection comes back and the page asks for news, nothing is fetched and the list stays stale. Every refresh request should actually try the network, so news appears as soon as the site is reachable again.

Right now `AppState.refresh` reads `current` and returns false without fetching when `allows(now)` says the backoff has not elapsed. It records `failed(now)` or `succeeded(now)`, which drives the doubling wait in `ThrottleState`: 15 s, 30 s, 60 s, capped at 120 s. That wait is why a page asking again just after connectivity returns gets false and sees no new posts. I'm dropping the gate entirely rather than shortening the backoff, because any nonzero wait still swallows the user's request. So refresh fetches every time, and it returns false only when the fetch itself throws. The doc comment has to say that. The clock-moved-backwards case in `allows` goes away with it.

I still need to keep `AppState.current`. Going by the updated class doc, `MainActivity.sendBackgroundState` reads it, so `ThrottleState` becomes an empty holder with a no-arg constructor. I still need to check that `sendBackgroundState` doesn't read `at`, `failures` or `lastSuccess`, since those fields disappear.

In `NewsTest`, the setup reset of `current` and `refreshWaitsAfterAFailure` no longer make sense. A useful test would fail once, then immediately serve a post, and assert that the second `refresh` returns true and the snapshot contains it.